The GoldCurrencyTest tests read the plugin's saved configuration file in several places by repeating the same raw file-read-and-convert expression inline. This duplication makes the assertions noisy and harder to scan, and any change to how the saved config is read would have to be made in every test. The test class also carries an unused java.io.File import. I want the saved-config reads expressed once and the tests tidied so they read clearly, with no change to what they check.

Right now three tests each turn configFile, a Path, into a String with new String(Files.readAllBytes(configFile)). The first compares it exactly to "MaxXRange: 7\n". The drop test first puts it in a local called saved and then checks it holds the dropLocationX/Y/Z lines. The no-players test checks it has no "dropLocation". The expression is identical everywhere, so it is simple to pull out. The File import goes unused because the class works through Path and Files.

I'll add a small private helper next to the existing helpers such as top and contents. It returns the config file's contents as a String and declares throws Exception, which the test methods already declare, so the checked IOException needs no new handling. Each inline read becomes a call to this helper. In the drop test the local saved then has no purpose, and I'll inline the call into assertTrue. An assertion helper like "assert config contains" would also work, but the three checks differ: one equality, one contains, one negated contains. A plain read helper suits all three and keeps the assertions visible in each test. I'll also remove the unused java.io.File import.

Behaviour has to stay exactly the same. The helper must read at the same moment as before. In the drop test that means before the next drop(1200), since the later drop probably rewrites the config. No production code changes and no new tests are needed. The existing tests keep pinning down that the config is saved verbatim when only MaxXRange is given, that drop coordinates are saved after a drop, and that a cancelled drop saves no location.